The profile presenter still points at classes that the rest of the app no longer uses. It imports reactive types, schedulers, session helpers and callback handlers from loose top-level packages such as rx, schedulers, handlers, dispatch, advisory and session, while the other presenters are being moved to the app's own packages and standard RxJava schedulers. The profile screen should build against the same types as its sibling presenters. Password change, registration check, auth, profile loading and app rating must keep working exactly as before, with background work off the main thread and results delivered on it.

Every request method in ProfilePresenter follows one shape. It builds an ApiSingle from ServiceFactory.forService or from a static PatientRequests call, and puts the work on BackgroundSchedulers.DEFAULT. It observes on UiSchedulers.mainThread(), wraps a success handler and an error handler in a CallbackSingleObserver, subscribes, and, except in requestPatientProfile, adds the observer to this.disposables so a later clear() cancels it. The handlers are small classes built as (this, N). The integer probably picks which presenter callback they forward to. The problem is that the imports behind all this come from packages that the neighbouring presenters (ChiaSePresenter, OfflineBookingPresenter, PatientRecordPresenter) are leaving: rx.ApiSingle, rx.DisposableBag and rx.DisposableList, schedulers.*, session.ApiSession, handlers.*, dispatch.ErrorDispatcher, advisory.AdvisoryCallback and sharehistory.CallbackDispatcher.

The fix is to retarget, not rewrite. ApiSingle and DisposableBag come from reactive and reactive.disposable, which is the same set the other presenters now import. ApiSession moves to app.session and CallbackDispatcher to app.sharehistory. For scheduling I use Schedulers.io() and AndroidSchedulers.mainThread() directly rather than keep a thin wrapper, because the sibling presenters already do that. It also keeps the meaning of "background" and "main thread" the same across screens. I considered keeping the wrapper classes alive under a new package. That would leave two ways of doing the same thing, so I won't.

The error handlers are the delicate part. ErrorCallback(this, 10) becomes app.prescription.CallbackDispatcher(this, 10), FailureHandler(this, 9) becomes RxCallbackDispatcher(this, 9), and AdvisoryCallback(this, 13) and ErrorDispatcher(this, 12) become app.advisory.CallbackDispatcher and app.dispatch2.CallbackDispatcher with the same numbers. ResponseHandler now comes from app.callbacks2. I keep every integer unchanged, and I still need to check in each target class that the same index reaches the same ProfilePresenter callback. Otherwise an error from changePassword could land in the wrong place, or nowhere. Several of these classes share the simple name CallbackDispatcher. The import slot belongs to the sharehistory one that the rating request uses for index 17, so the others are written fully qualified to avoid a clash.

Some things stay as they are. requestPatientProfile adds its observer to a freshly created bag that is thrown away, so clear() never cancels it and no loading state is shown. I only swap DisposableList for DisposableBag there. Whether that request should join this.disposables is a separate question, and this change does not touch it. checkCoDangKyKham calls androidx.core.widget.j_2.l(this.disposables) before building its request. That name is unclear, and it still needs a look to confirm it resolves against a DisposableBag. The comment in changePassword about clearing before the new request's callbacks run still holds, because the clear-then-add order is unchanged.

Other files have to move with this one: the other presenters already migrating to DisposableBag and app.session.ApiSession, and any remaining users of the old packages. Those packages can only be dropped from the build once nothing imports them. I will search for stray references to rx., schedulers. and handlers. before removing anything.

A test should pin down that each public request method subscribes its work on the io scheduler and delivers on the main thread. Using a scheduler override hook makes both observable. It should send a success and then an error through each method and check that they reach the same view callbacks as before, which covers the handler indices. For changePassword, checkCoDangKyKham, the auth call and the rating submission, it should also check that calling clear() disposes the in-flight observer.